After a player dies and respawns, their dash can be refused for a while even though they have not dashed recently. The dash cooldown should depend only on time since the last dash, so a respawn neither extends nor resets it. Players who dash, die and respawn should be able to dash again once the normal cooldown has passed.

Today the dash handler records `player.tickCount` in `lastDashTick`, and `canDash` rejects a request when `player.tickCount - lastDash < DASH_COOLDOWN_TICKS`. A respawn restarts the player's own `tickCount`. The stored value keeps the old, larger count, so the difference turns negative and stays below the cooldown until the new entity has lived as long as the old one did. A player who dashes late in a long life is then locked out for about that long. One option is to clear the map entry on respawn. That needs a respawn hook, and it would let a player skip a cooldown by dying. Using a clock that does not restart is simpler. `getServer().getTickCount()` keeps running across respawns, so I use it both where the dash is recorded and where `canDash` checks it. I also reword the default-entry comment to say server tick 0.

The -25 default still lets the first dash pass. The test should run the server forward, dash, respawn, wait 25 ticks, dash again, and assert the second dash's velocity is applied.